Every FBToast call in the app passes its duration as a bare 0 or 1. A reader has to know or guess that 1 means a long toast and 0 a short one. In ARFragment the "too far" notice, the server "msg" and "error_msg" errors and the Volley error all show long toasts this way. The call sites should state their intended duration by name so they read clearly and stay consistent across screens, with no change to what users see.

Today ARFragment calls FBToast.infoToast and FBToast.errorToast with a literal 1 as the third argument. Other screens do the same with 0 or 1: MinigameActivity, FreeRewardActivity, VideoActivity and GiftsAdapter. These magic numbers hide the intent. I will replace them with the library's FBToast.LENGTH_LONG and LENGTH_SHORT constants. The other screens already show 1 paired with LENGTH_LONG and 0 with LENGTH_SHORT, so in ARFragment every 1 becomes FBToast.LENGTH_LONG. I am not adding a local constant or wrapper helper, because the library already exposes named values and that is the least surprising thing to reference.

The edge case is behavior. This is only a readability change, so FBToast.LENGTH_LONG probably equals 1, but I should confirm that against the library before relying on it. If the values differ, durations would change without anyone noticing. The same cleanup touches the other activities and the adapter, and FreeRewardActivity also swaps a literal 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A check should confirm the toasts still appear with the same duration. A grep should confirm no numeric duration arguments remain in FBToast calls.